When the emergency assessment is open as a dialog, pressing back does not go through the question container's own back handling; the press goes to the dialog instead of stepping back through the questions. Back should be handled by the assessment itself while it is showing.

Today `onCreateView` adds the `handleBackPress` callback to `activity?.onBackPressedDispatcher`. The fragment appears to be a dialog fragment, since it has a `dialog`. A shown dialog takes back presses itself before the activity sees them, so the activity-level callback probably never fires while the assessment is up. The likely result is that back bypasses `handleBackPress` entirely. The fix is to register on the dialog's own dispatcher. I cast `dialog` to `androidx.activity.ComponentDialog` and attach the callback there, still scoped to `viewLifecycleOwner` so a recreated view doesn't stack a second callback.

The safe cast has a cost. If the fragment is ever embedded rather than shown as a dialog, or the dialog isn't a `ComponentDialog`, no callback is registered at all. I still need to check how the fragment is added from the emergency tab, and which dialog class it creates. A test should open the assessment, answer a question, press back, and assert that the previous question is shown again.